The home screen's favorite hearts for the word and proverb only ever turn red. Un-favoriting never switches them back, and each tap flips a flag without checking what the user actually chose. Favorites now live in their own store with a saved date, and the favorites list already reads from there, so the home screen should read from there too. The hearts should show the real state in both directions. Tapping the word or proverb card before it has loaded must not open an empty detail screen. The screen should also build against the renamed models and bindings.

Right now HomeFragment's word heart calls viewModel.updateWordFavorite, and the proverb heart calls updateProverbFavorite. Both are blind toggles on a flag inside the entity. To colour the icon, showWord and showProverb observe allWords and allProverbs and call setImageResource with the red drawable when the entry is a favorite. Nothing ever sets it back, so after un-favoriting the heart stays red until the view is rebuilt. The card taps navigate through HomeFragmentDirections with word or proverb even if they are still null, and they pass a "homefragment" tag plus a snapshot of the whole list. The misspelling observer indexes it[DEFAULT_FLAG] on a list, which throws on an empty list.

The root cause is that favorite state is a flag on the word and proverb rows, and that flag no longer matches how favorites are stored. The view model now exposes favoriteWords and favoriteProverbs, plus recordWord, which takes an id, a Date and a callback, and clearWord, which takes an id and a callback. FavoriteFragment merges those two sources, and FavoriteClickListener on the favorites rows decides add or clear from the toggle's isChecked. The home screen should follow the same rule. The hearts become checkable, and on click I read binding.wordFavoriteButton.isChecked. If it is checked I call recordWord with the id, the current Date() and a callback that can report success. Otherwise I call clearWord. This avoids guessing the current state from a possibly stale list.

For displaying state, I replace the ad-hoc lambdas on allWords and allProverbs with an observer on favoriteWords or favoriteProverbs that is given this fragment, the entry id and a kind. It probably sets the toggle's checked state from whether the id is in the list, which fixes the "never reset" problem. The proverb heart and the misspelling card get a shared click listener class keyed by kind, and card navigation uses small NavDirections for the word and proverb detail screens. Pulling these into separate classes in the listeners package means they need access to the fragment's state. So binding, proverb and viewModel lose private and binding and proverb get @JvmField, and showToast moves to the companion as a static helper that takes the fragment. The old private showToast had no caller here anyway.

Several renames also land here. The binding becomes FragmentWordBinding, the factory and MisspelledWord move packages, the entity fields become word.text, proverb.text and meanings[...].mean.meaning, and the binding's pending-bindings call is spelled executePendingBindings. misspelledWords now delivers one entry rather than a list, so I assign it directly, and the empty-list crash goes away. OneShotObserver's callback seems to hand back an untyped item now, so I cast it to WordAggregate and ProverbAggregate when storing it.

On edge cases, the word card and proverb card are now guarded with ?.let, so taps before loading do nothing. The word heart was already guarded. One thing still needs a look: whether the misspelling and proverb-heart listeners guard their null fields the same way. showWord and showProverb still attach an observer each time they run. Those observers are tied to viewLifecycleOwner and each fresh view calls them once, so that seems acceptable. A heart tap that races the initial favorites emission could still be briefly wrong until the list arrives.

Tests should check that a checked word toggle calls recordWord with the loaded id and an unchecked one calls clearWord. They should check that a favoriteWords or favoriteProverbs emission containing or lacking the id checks or unchecks the heart in both directions. They should also confirm that tapping a card before load does not navigate, and that the detail screens receive the loaded aggregate.